Notices are sent and handled under names that differ from one class to the next. Models and fragments mix a plain send, a send-with-timeout and a second spelling of the timeout send, and every model overrides a handler hook under an old name. The base classes now expose one posting call, with an optional timeout, and a new name for the handler hook. Every caller and override in the user model, and in the other models and fragments, should move to that vocabulary so the project builds and notices keep flowing. Routing, payloads and the 15-second timeouts must not change.

Today ModelUser overrides handleNotice(Notice) and decides per notice id. Each case that takes the notice sets ret to 0. Unknown ids fall to the default branch, which calls super.handleNotice. Requests bound for Remote go out through sendNoticeWithTimeout(msg2Remote, 15000L), and replies to the View go out through sendNotice. ModelVersion spells the timeout variant sendWithTimeout instead. So the same operation has three names across the models, and the fragments use the same mix.

The base layer is moving to a single verb. postNotice(notice) is the plain send and postNotice(notice, timeout) is the timed one. The dispatch hook becomes doDisposeNotice. In this class the work is mechanical. I rename the override and its super call in the default branch. Every sendNotice becomes postNotice. Every sendNoticeWithTimeout(x, 15000L) becomes postNotice(x, 15000L), with the long literal kept so the two-argument overload is the one chosen. Notice construction, targets, types (36 for Remote-bound requests), status and result handling, logging and the return-code logic all stay as they are.

I could keep the old names as thin wrappers in the base class and migrate over time. That would leave the split vocabulary in place, though, which is the thing being fixed. It also risks a subclass overriding the old handleNotice name without being called if the base now dispatches through doDisposeNotice. Renaming every override in one pass is cleaner. Keeping @Override on doDisposeNotice is the safety net: any model I miss still using handleNotice fails to compile instead of silently dropping notices. I still need to check whether the base class keeps any deprecated handleNotice that would let a stale override compile.

The edge cases are mostly about overloads and semantics. Every timed call passes 15000L as a long, so it should resolve to the timeout overload rather than anything else. I want to confirm postNotice(Notice, long) exists with that exact parameter type. I also want to know whether postNotice without a timeout has the same delivery behaviour as the old sendNotice, for example whether it goes through the same queue and thread. Probably it does, but that needs a look in the base class before I trust that the View replies in cases like 73214 or 73217 arrive as before. The default branch must keep returning whatever super.doDisposeNotice returns so unhandled ids still reach the base handling.

Other files move in lockstep. ModelWifiConnect, ModelGroup, ModelDownloadApk and ModelVersion get the same override rename and call renames, and ModelVersion's sendWithTimeout folds into the timed postNotice. FragmentPadDeviceDetail switches its sends to postNotice, including the 73506 request with its 15000L timeout. It also assigns mLevel = 4 instead of actionBarType, which probably follows a matching field rename in FragmentPadMaster that I should verify. Any remaining caller of the old names elsewhere has to be found by searching the project, since a missed one is a compile error at best.

Tests should pin down that each model still receives its ids through the renamed hook and returns the same codes. For example, ModelUser should return 0 for the ids it takes and fall through to the base for others. Status-2 requests should reach Remote with the 15000 ms timeout attached. Status-3 replies should go back to the View with the same status, result and data as before. A timeout firing on one of these Remote requests should still produce whatever failure reply the base class generates.